The presenter and view method names in the presentation layer no longer say what the methods do. For example, `setView` hides that it hooks a view into a presenter's lifecycle. The token callbacks `onTokenUpdated` and `onTokenUpdateFailed` hide that the view just clears an error or shows a server error dialog. The presenters, including the login presenter, should use names that describe these actions.

Right now `UserLoginPresenter` stores its view through `setView`, which overrides the `ViewContract` method. Its login callback calls `view.onTokenUpdated()` on success. On failure it calls `view.onTokenUpdateFailed(null)` for a network failure and `view.onTokenUpdateFailed(error)` for a server error. The callback names describe the token event, while the view's actual job is to hide an error or show a server error dialog. I'm renaming them to `hideError` and `showServerErrorDialog`, and renaming `setView` to `attachView` on `ViewContract`. The alternative is to keep the old names and only document them, but that leaves the misleading names in place.

Because `ViewContract` is shared, every presenter override has to move with it, along with every caller. So do `UserView`, the other view interfaces and their implementations, which probably still need a look. The inline comment has to say that `showServerErrorDialog` must accept null, because network failures still pass null. Tests should check that success calls `hideError`, that both failure paths reach `showServerErrorDialog` with null or the DTO, and that nothing is called when the view is null.